The player-control interface's method names do not match what the implementation does. For example, the call named "set scale" sets a texture vertical offset, and "set mirror" toggles page swiping. Callers such as the privacy-area screen end up reading as if they zoom, mirror or show the view when they do something else. The names should describe the real behaviour so the setup code can be read and changed with confidence.

Today the privacy-area view model configures the player with setScale(1.0f, 0), setMirror(false), setSplit(0) and setPreview(true, channel). When the stream starts, onPlayStarted calls setPlayMode with the channel count, then setBorderColor, showLoading and setVisible(true). In VideoController these map to other things. setScale stores textureOffset and calls the renderer's vertical offset, setMirror sets pageSwipeEnabled, and setPlayMode sets screenCount. The cause is the interface naming, so I am renaming the interface methods instead of adding new wrappers next to the old ones. Keeping both sets would leave the misleading names available.

The renames run through PlayerControl, VideoController and every caller. PrivacyMaskActivity makes the same calls, and other callers probably need a look too. In this file I only substitute names: the arguments, the call order, the channel > 0 guard before setTimeout, and the acquire-before-start ordering all stay the same. A test should check that this setup still reaches the same renderer state as before: a vertical offset of 1.0, page swipe off, and the screen count set to the device's channel count.